The model classes that call the backend, the music list among them, check for success by comparing `response.code()` against a bare `200`. That magic number is scattered across the callbacks for fetching, posting visits and posting likes. The goal is for every success check to read as a named HTTP status, so its intent is obvious. Behaviour must stay exactly as it is now: only an exact 200 counts as success.

In this music model, three Retrofit `onResponse` callbacks gate their work on `response.code() == 200`. These are the music fetch that logs the body, the visit post that logs the message, and the like post that updates `arrMusics.get(position).setIsLiked(like)`. The same literal appears in the pictures, category, videos and both player models. So I want one consistent spelling everywhere, not a per-file constant. I'll use `HttpURLConnection.HTTP_OK` from the JDK, since it already exists and means exactly 200, and add the `java.net.HttpURLConnection` import next to the other `java.util` imports. A shared constant in something like `WebService` would be another option, but it adds a project symbol for no gain.

I'm deliberately not switching to `response.isSuccessful()`. That would accept any 2xx, and one of the player callbacks documents that only 200 counts as success, so the semantics must stay the same. The bodies after each check stay untouched, as does the handling of non-200 responses. A test, if any, should pin down that a 200 still triggers the success path, including the like-state update, and that a non-200 such as 201 still does not.